The generated Dagger factory for the room directory service, like many sibling factories, is typed against `a_2` and `d_2`, imported from packages `xg` and `zf`. These names are unclear and say nothing about their role. Anyone reading or debugging the dependency wiring has to guess that they mean "provider" and "factory".

This factory, and the others like it, should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types. The injection graph should then read as ordinary Dagger output and fit with the rest of the Dagger tooling. Behaviour must not change.

`DefaultRoomDirectoryService_Factory` implements `d_2<DefaultRoomDirectoryService>`. It holds four fields of type `a_2<…>`, one each for `GetPublicRoomTask`, `GetRoomDirectoryVisibilityTask`, `SetRoomDirectoryVisibilityTask` and `RoomAliasAvailabilityChecker`. Both the constructor and the static `create` take the same four `a_2` values in that order, and the constructor stores them. The field names already end in "Provider", and the class is named `_Factory`. So the intent is plain: `a_2` plays the part of an injection provider and `d_2` the part of a Dagger factory. The names themselves are unclear, and that is the whole problem. The wiring works, but it is hard to follow and does not line up with the standard Dagger types.

The fix I want is a straight type substitution. I import `javax.inject.Provider` in place of `xg.a_2` and `dagger.internal.Factory` in place of `zf.d_2`. Then I retype the class declaration, the four fields, the constructor parameters and the `create` parameters. I could instead keep `a_2` and `d_2` and document them, or wrap them in adapters. That would leave two parallel vocabularies for the same idea and add indirection for nothing. Using the real types directly is simpler. It also matches what the sibling factories are getting:
- `PushRuleFinder_Factory`, `DefaultIntegrationManagerService_Factory` and `RealmIdentityStore_Factory` get the same import swap.
- The module factories for the search-user and third-party APIs also swap `g_2.e` for `Preconditions.checkNotNullFromProvides`.
- `RealmUserStore_Factory` swaps `mf.d_2` for `Monarchy`.

Several things must stay exactly as they are. The argument order is one: the doc comment on the alias-checker field says it is always passed last to the service constructor, and both the constructor and `create` keep it fourth. I only change the parameter types, never their positions or names. The `get` and `newInstance` bodies are presumably untouched. They call `.get()` on each stored provider, and `Provider` exposes that same method, so they should compile as they are. I still want to confirm that nothing in them depends on some other member of `a_2`. The `RoomAliasAvailabilityChecker`, `GetPublicRoomTask` and visibility-task imports stay as they are.

Beyond this file, whatever calls `DefaultRoomDirectoryService_Factory.create(...)` or the constructor now has to hand over `Provider` instances instead of `a_2`. That is probably a generated component or a module, and it needs a look. So does any code that treats this factory as a `d_2`. Since many factories move together, I expect the component classes to be updated in the same sweep. Leftover references to `a_2` or `d_2` anywhere in the session packages are what I need to hunt down.

A test should pin down three things:
- `create` with four providers yields a `Factory<DefaultRoomDirectoryService>`.
- Its `get` builds a service that receives each provider's value in the same order as before, with the alias checker last.
- Every call produces a new instance, as a plain unscoped factory does.

A compile of the whole injection graph is the main guard against a missed caller.